Reprinting past documents from the past-invoice print screen produces report text that does not match what the normal order/invoice print produces. Both the order print loop and the invoice print path build their text through the XML-based invoice report builder. A reprint should come out the same as the regular printed order report: same lines, category codes and promotion-with-tax totals. Without that, a reprinted copy a customer or driver receives can differ from the original. Both the OrderPrint.txt and InvoicePrint.txt outputs should come from the same report logic.

Today both print branches in this activity call buildInvoiceReportFromXml with the document type, the saved document string from selectedDocData under COLUMN_SAVEDDOCUMENT, pendingReportKey and transactionKey. They write the result to OrderPrint.txt or InvoicePrint.txt. The order branch does this once per copy in the loop bounded by RouteSettings.getRouteUnitLimit(). The invoice branch runs it after the printer dialog is dismissed. The XML builder is probably where the reprint drifts from the regular order report, so I want both call sites to go through createOrderReport instead.

I am swapping the builder at the two call sites rather than patching the XML builder to imitate the order report. createOrderReport takes the same four arguments, so the surrounding flow stays as it is: the copy loop, the IFFCO handling that keeps the first copy's text, and the printer-type-39 path that ends in break. The comment above the pendingReportKey append names the builder, so it needs updating too.

This report path probably fills OrderLine2 from the saved document. OrderLine2 therefore needs setCategoryCode3 to accept an int and store it as a string, matching setCategoryCode4. It also needs a setter for itemTotalPromotionWithTax. I still need to check for any other callers of setCategoryCode3 that pass a String. A test should reprint a saved order and a saved invoice and compare the files written against the regular print output for the same document. It should cover category code 3 and the promotion-with-tax totals.